The helper named isNumeric in the Baidu cloud phone activity accepts letters as well as digits. Its name misleads anyone reading the prefix-trimming code. The same helper appears under the same wrong name in several other classes. Each should be named for what it actually checks.

Today the prefix-trimming routine walks the input and stops at the first character for which isNumeric returns false. It keeps the substring up to that index, or the whole string if every character passes. The helper, though, matches against ^[a-zA-Z0-9]+$, so ASCII letters pass as well as digits. The comment in the loop already says it is looking for the first non-alphanumeric character. Only the method name is wrong, and a reader could easily "fix" the regex to digits only and break the trimming.

I rename rather than change behaviour, so the pattern stays exactly as it is. Non-ASCII letters and empty strings still fail. The same copy lives in CloudPhoneUtil, HWCloudPhoneActivity and CloudPhonePlugin, so I rename those and their call sites too, and probably check for any other callers. A test should confirm that "abc123" is kept whole and "ab1-x" trims to "ab1".